The query list screen loses state when Android recreates the fragment after a rotation or after the process is restored. The warehouse ID, the SQL query and the application object are no longer set, so later queries fail or crash. A background query that finishes after the user has left the screen can also crash the app. Both cases should be handled without a crash.

Right now newInstance builds an empty Bundle and sets sAPP_CODE, sHH_TYPE, epbApplication, sWH_ID, the data list and sql straight onto the fields of the new instance. The data list is saved to savedInstanceState under KEY_EP_DATA_LIST and read back in the savedInstanceState branch. The other fields are not. When the system rebuilds the fragment through its no-arg constructor, those fields are null. Any query that then uses sWH_ID, sql or epbApplication breaks. Separately, the AsyncTask's onPostExecute dismisses the progress dialog and then handles the result, even when the fragment is no longer attached. A null getActivity() at that point probably leads to an NPE.

The fix is to put sWH_ID and sql into the arguments Bundle, because arguments survive recreation. In the restore branch I read them back, keeping the current field as the default. epbApplication is not Parcelable, so I get it again from getActivity().getApplication() and cast it. sAPP_CODE and sHH_TYPE have the same issue, and I still need to check whether they matter after a restore. In onPostExecute I return early when getActivity() is null, but only after the dialog is dismissed, so it never stays on screen. A test should rotate the screen and then run a query, checking that sWH_ID and sql are kept. A second test should let a task finish after the fragment is detached and confirm nothing crashes.